The time sync request no longer builds: it still uses the old name of the Security request header type, while the rest of the kernel is being moved to the current names. It should compile against the current header type and keep sending exactly the same header, since time sync depends on it.

Today TimeSyncManager creates a Security.RequestHeaderBody and passes it nine arguments: 1, 15, a fresh value from GlobalManagerImpl.seqFactory, 1, the message uin, the app id, the app id as a string, "123" and 0. Other classes are already moving to the current names: ssoSeq becomes seqFactory, configStore becomes store, and BaseServiceProxyFactory becomes ServiceProxyFactory. The header type is probably now Security.RequestHeader, so this one call site is out of step and fails to build.

I only rename the type at the construction site and keep the argument list exactly as it is. I could add a RequestHeaderBody alias that extends the new type, but that keeps two names alive for one structure. I still need to confirm that RequestHeader has a constructor that takes those same nine arguments in that order, and that no other file refers to RequestHeaderBody. The header still takes its own increment of seqFactory, apart from the message's SSO sequence. A test should check that the encoded header carries the incremented sequence, the uin and the app id exactly as before.